The render classes guard their parameters with null checks through `m.g` from `kotlin.d0.d`, a name that is unclear and probably not part of the standard Kotlin runtime. The code should use the standard Kotlin runtime's null-check API. It should build against a normal kotlin-stdlib and read clearly.

Today the `BufferedShape` constructor calls `m.g(factory, "factory")` and `m.g(material, "material")`. It does this after `super` and after `getMesh().getBuffer(1)` has set `vbo`. `uploadBuffer` checks `dataBuffer` the same way before it binds the GL buffer. The calls are plainly meant as non-null parameter checks. The unclear `kotlin.d0.d.m` class probably does not resolve against a standard kotlin-stdlib. The fix is to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which has the same shape: value first, then parameter name. I keep each check where it is and keep its name string, so the behaviour stays the same.

The same import and calls appear in `Scene` and `WaveformLine`, and probably in other render classes. All of them have to change together, or the build still depends on the old class. `checkNotNullParameter` needs a fairly recent stdlib, so the project's Kotlin dependency version still needs a look. The exception type it throws may also differ from what `m.g` threw, and callers that catch one type should be checked. A test should pin down that `uploadBuffer(null)` throws before any `GLES20` call and that the message names `dataBuffer`.